The BasePlugin field and accessors that hold the ApiController are named as if they were a data store, with getDataStore and setDataStore. The object is the REST API controller, so the name misleads anyone who wires it up or reads the lifecycle code. I want the field and its accessors named after what they hold, and plugins that set it updated to match. Runtime behaviour should not change.

Today BasePlugin keeps a private ApiController in a field called dataStore and exposes it through getDataStore and setDataStore. The disable path shuts it down if it is non-null, before the plugin manager backs up and is nulled. At the end of loadInternalExpansions it is started, again only if non-null. In PlayerAuctions, the subclass calls setDataStore(new ApiEndpoints()) right after starting the Bootstrapper. Nothing about it is a data store. It is an API controller, and the name invites confusion with the Database held as the plugin manager. I'll rename the field to apiController and the accessors to getApiController and setApiController. I'll rename in place rather than add new methods and keep deprecated aliases; the setter is a public API method, so other callers in the project still need a check before dropping the old names outright.

The null checks and the shutdown order must stay exactly as they are, so a plugin that never sets a controller still loads and disables cleanly. PlayerAuctions has to switch to the new setter. The comment in the disable path still says "the data store stops" and is worth a look. A test should confirm that a controller set through the new setter is started after the internal expansions load and shut down on disable. It should also confirm that a null controller causes no error.